On the paging screens, the presenter methods for paged loading have backwards names. The "more" variant loads the first page on refresh, and the plain one appends the next page. The names should match what each method does, so that callers stop mixing up refresh and load-more.

In this activity, updateViews resets pageIndex to 1 and calls loadMoreAgentRent with isRefresh, so the "more" method does the refresh. The load-more branch bumps pageIndex, sets isLoadMore and calls the three-argument loadAgentRent, which appends. In FilterPresenter, the three-argument method builds its BaseObserver with a fixed false, while the four-argument one passes isStart through. The contract's doc and the presenter's class comment describe this inverted naming.

I'll swap the names and keep the signatures and bodies. The three-argument overload becomes loadMoreAgentRent and the four-argument one becomes loadAgentRent. I'm not swapping the bodies, because the request and observer wiring are correct; only the labels mislead. Because the two overloads differ in arity, the compiler flags any call site I miss. The interface, the presenter, both call sites and the comments all change together. The same inversion probably exists on other screens (co-working, dynamics, collects, messages), so I'll fix those pairs consistently. A test should pin down two things: a refresh requests page 1 through the isStart path, and load-more requests the incremented page through the appending path.